The "My store" screen's fragment class is called StoreFragment2. That name says nothing about what the screen is, and it does not match the "MyStoreFragment" tag the code already logs under. Rename the class to MyStoreFragment. Every listener, callback and runnable that holds a reference to it must follow, so the code reads consistently and log tags line up with class names. Behaviour must not change.

The store fragment is declared as StoreFragment2 while its TAG is "MyStoreFragment", and helpers such as MyStoreCallbacks and ProductItemClickListener already log under that tag. The rename is mechanical. Here, DialogClickListener stores the fragment as a StoreFragment2 field and takes one in its constructor. The delete-confirmation branch also copies this.fragment into a local of the same name that shadows the field. The image-source branch copies it into fragment2. I'll change the field and constructor types to MyStoreFragment and drop the shadowing local, since the field already serves. I'll retype fragment2 rather than touch the branch logic.

Renaming is better than leaving a typealias-like subclass, because every holder (StorefrontClickListener, UploadPercentRunnable, DeleteProductCallback, ClickListenerAdapter, ShowProgressRunnable, MenuClickListener's replaceFragment call) should refer to one class. Some of these import the old name explicitly, so those imports have to follow. Layout XML, navigation graphs or manifest entries that name the class by string would not fail to compile, so they still need a look. There is no behaviour to pin down beyond the build passing. A quick check should confirm that deleting a product and picking a gallery image still work through the renamed fragment.